When an intent extra holds a genuine numeric -1 (Integer, Long, Float or Double), reading it through the generic typed extra reader fails. The value is treated as "missing", and the reader tries to parse a string extra that isn't there, so it throws. A stored -1 should come back as -1. The existing fallback that parses numbers sent as strings should keep working.

Right now each numeric branch in IntentUtil calls getIntExtra, getLongExtra, getFloatExtra or getDoubleExtra with -1 as the default. Any -1 result is taken to mean the extra wasn't stored as that type, and the code goes on to parse getStringExtra(tag). The comment there admits that a null string throws. Because of this, a real -1 can't be told apart from the default. Since no string extra exists under that tag, Integer.valueOf and the others end up with null and blow up. Only values stored as strings should be parsed.

The smallest fix is to add one more check to the -1 condition in all four branches: go to the string only when getStringExtra(tag) is not null. I'll also update the comment. Picking a different sentinel wouldn't help, because any value can really be stored. Checking hasExtra wouldn't help either, since a numeric -1 is present too. What changes: when the key is missing entirely, the method now returns -1 instead of throwing, and a non-numeric string still throws. Tests should check a stored -1 for each of the four types, a numeric string such as "5", and a missing key. Callers that depended on the throw probably need a look.